The VIP package payment screen and its related customization and payment code need a behavior-neutral cleanup. Today the adapters lean on implicit typing when fetching views from the holder, and some local names in the list-loading and grid-sizing code differ from the naming used in the neighbouring payment and order screens. The aim is explicit typing at those view lookups, with locals and parameters renamed to match across the touched files, without changing what users see. Package selection, the strike-through price, the empty-order handling and the grid height must all behave exactly as before.

In VipPayActivity the quick adapters take views from helper.getView and assign them straight to ImageView, TextView and RelativeLayout locals. That works only while the holder's lookup infers the target type. I want an explicit cast at each lookup: iv_icon, tv_name5 and rl_content. The code then states the expected widget type and no longer depends on inference. The presenter has the same pattern when it calls back into mView, so there I cast to CustMizedView before each recordDetail call.

The rest is renaming, and it must not change behavior. In the grid-height block, rowHeight becomes orheight and rowCount becomes recordHeight. The arithmetic stays the same. size is forced to at least 1 earlier in the method. The row count is size divided by 4 with one added for any remainder, and it is clamped to 1. The height is 94dp times that count. The new names are less self-explanatory than the old ones, so I need to check that every use of the old names is renamed, or the block will not compile. In recordDetail8 I build an empty list up front and assign it to orderData when the callback receives null. The effect is the same as creating the list inline: a null result is still treated as empty before loadingComplete runs. The only difference is that the list is now allocated even when orderData is non-null, which costs very little.

The other files need matching edits. Parameters in ApiService get new names, while the query keys in the annotations stay the same. Fields and parameters in OrderDetailsActivity and OrderDetailsDoneActivity are renamed, and a local in PlatformFragment is renamed. Every read of paymentType and wxBean has to follow the rename. I should also look for reflection or string references to these names, though probably there are none.

Tests should pin down behavior, not names. The grid height should be 94dp for one to four items and 188dp for five. A null order list should take the empty path. The package list should still highlight the entry whose id matches chooseDate, and the original-price text should keep its strike-through flag.